Screens pass the web page address between activities under a literal "WEBURL" key, and endpoint paths like "/api/base/index" are typed inline in several places. A typo in any one copy silently breaks loading or a request. These keys and paths should have one shared definition.

AddStudentInfoActivity currently reads its URL with getStringExtra("WEBURL") and passes it to settingWebView. LoginActivity and SignUpActivity put studentCustomUrl under the same hand-typed key, and WebViewActivity and CertificateDetailsActivity read it the same way. If a sender and a receiver ever spell the key differently, the receiver probably gets null, and nothing at compile time catches it. I want a single constant in the net Constants class. Senders and receivers should all reference it, and the request paths for login, register, index and the student payments call should live there too. I could use a helper or a static intent factory on each activity, but that is a larger refactor. A shared constant keeps every call site's shape as it is.

The constant's value has to stay exactly "WEBURL", and each path constant must match the old literal. Otherwise the URL or the request changes. The "loginAndsignUp" extra stays a literal for now. I still need to find every other putExtra("WEBURL") or getStringExtra("WEBURL") in the project and switch those as well. A test should check that a URL put in by LoginActivity or SignUpActivity arrives unchanged in AddStudentInfoActivity.